The screen size helpers in CommonUtil crash with a ClassCastException whenever the shared context held in GSContextHolder is not an Activity, for example when it holds the Application context. Both the screen height and the screen width lookups should return correct pixel dimensions with any kind of Context, so callers don't depend on what was stored there.

Right now getScreenHeight and getScreenWidth both cast GSContextHolder.context to Activity and call getWindowManager() on it. The comment in getScreenHeight already says the context must be an Activity or the cast throws. If the holder is ever filled with an Application or Service context, which is probably the sensible thing for a long-lived static, both methods blow up. The fix is to ask the context for the window service through getSystemService(Context.WINDOW_SERVICE), cast that to WindowManager, and read the default display metrics as before. That works for any Context, so the Activity import goes and Context and WindowManager come in. I also reword the comment so it no longer claims an Activity is required.

I'm not switching to getResources().getDisplayMetrics(). That could differ from the display metrics the code reads today, and I want the values to stay the same. A null context would still fail, but that is outside this change. A test should call both methods with a non-Activity context and check they return the display's height and width without throwing.